In the video favourites screen, the method that fetches the next page of collected lessons is called requestStoragePermission. It asks for no permission at all: it just loads favourites. Every refresh, load-more, removal and resume path calls it under that name, so anyone reading the screen is misled about what happens there. Several other activities misuse the same stock names in the same way. I'd like the method to be named for what it does, and the redundant LessonList casts on the adapter's lessons dropped. Behaviour must stay exactly as it is.

Right now the private method requestStoragePermission in VideoCollectActivity increments page and calls ApiRequests.getCollectLessons with a BaseHttpTask callback. No permission is involved. It is called from every path that needs to reload or page the list: the initial load after ProgressHelper.showProgress, onRefresh (after setting page to 0), onLoadMore, the two branches that reset page to 0 after a collect is removed, and the needRefresh branch near the end of the class. The name is simply wrong. Other activities show the same thing, with requestStoragePermission, showPermissionDeniedDialog and registerLoginReceiver used as labels for unrelated work.

I'll rename the method to loadCollects, which says what it does, and update every call site. I won't split it into separate refresh and load-more methods. Callers already signal a refresh by setting page to 0 before the call, and changing that contract would be a behaviour change in a pure cleanup. The ++page inside the request stays where it is.

In the same pass I'll drop the (LessonList) casts in the click and long-click listeners. getLessons() is probably already typed so that get returns LessonList, because the sibling search activity makes the same cast removal on lessonAdapter. I should still confirm that collectAdapter.getLessons() declares a generic list, or the code won't compile. The position - 1 offset stays as it is. It probably accounts for a header row in the pull-to-refresh list, and I'm not touching that.

No external code can call the method because it is private, so the rename stays inside this class. The other activities get matching renames in the same sweep. A test doesn't need new assertions. What matters is that behaviour is unchanged: the first load requests page 1, pull-to-refresh resets and requests page 1 again, load-more moves to the next page, and removing a favourite reloads from the first page. A build plus a quick manual check of refresh and load-more on this screen is enough.